Several parts of the app expect the Work model to answer questions under names it does not offer. They want its id and form id, creation time, online and favourite state, subtask parent ids, assignee, invitation details, sharing flag and revision, plus the actionability and relevance checks. Since Work lacks these, the calling code cannot build. Work should answer under the names callers use, with the same meaning it already stores, and the other models need the same treatment. Nothing Work does today should change. The app needs to compile again, and every screen should read the same data as before.

Work already stores everything the callers ask for, only under different names. The local id is in localId and the form link in localFormId. Creation time is in localCreationTime. The assignee is in assignedTo. Invitation data sits in invitation, invitationEventTime and canRejectInvitation. The rank counter is currentRankUpdateCount. Loading goes through loadFromCursor with a Context and a DatabaseWrapper. The permission logic lives in isActionableByUserWithOptions, isActionableByCurrentUserOnline, canActOnWorkChain, canActOnWorkWith and canActOnWorkFor. The callers use shorter names like getId, getFormId, load, getRevision, isActionable and isRelevant, so they do not resolve against Work.

This is one piece of a wider pass. NetworkStatus, FormField, Form, FormFieldGroupSpec, WorkFormAutoFillSpecDto, MarkMyLocation and FormSpec get the same kind of small accessors. FieldsDao gains a query for a form's field ids. Work is the largest of them because the work screens use it most.

I add thin delegates instead of renaming fields or methods. Code that still uses loadFromCursor, the canActOn methods or the raw fields keeps compiling, and no state is copied. So several names deliberately point at one field. getId and getWorkId both return localId. getFormId and getFormLocalId both return localFormId. getAssignTo, getAssignedEmpId, getAssigneeId and getOwnerId all return assignedTo. setAssigned goes through setWorkAssigned rather than writing the field, so any logic in that setter still runs. The new setters likewise write only the fields their getters read.

A few edge cases matter. favorite can be null, so isFavorite treats null as false instead of unboxing it. The overload that takes a database ignores it and gives the same answer, because favourite state is already on the object. isOnlineSearchWork returns a primitive, so I need to check that isWorkDownloadedFromOnlineSearch cannot be null; otherwise it should get the same guard. getRevision maps to currentRankUpdateCount. Whether a rank update count is really what callers mean by revision is worth confirming with their use. isCompleted delegating to isCurrentUserActionable does not obviously match its comment about the status row marking the work completed. I want to look at what isCurrentUserActionable actually checks before relying on that mapping. The delegating permission methods pass their arguments through in order, and that order is easy to get wrong, so I will keep it identical.

Tests should pin down the following. load fills the same fields as loadFromCursor. Each alias getter returns the field it names, and each setter round-trips through its getter, including setFormId and setSubTaskParentRemoteId. isFavorite is false for null and false values and true only for true. The isActionable, isActionableToSubordinates, isRelevant, isRelevantToSubordinates and isAssignedByExpression wrappers give exactly the results of their underlying methods for the same inputs, including the dontUseCache and hierarchy flags. A test around isCompleted should state the intended meaning of completion, so that if the current delegation is wrong, the test shows it.